Google Authenticator login accepts a code that was already used for the last sign-in, as long as it is still inside its time window. A code that matches the user's last used one should be turned away with the normal invalid-code message.

Right now the verification path loads the user's secret and bails out early on some failures. It then takes the current time and passes the secret and the numeric code to checkTOTPCode. Nothing compares the submitted code with the one the user last used, so the same six digits pass again while the window lasts. TwoFactorAuthUtils.getLastOTP(userId, "GAuth") already gives me the last code as a string. I still need to check that the success path actually stores it under that key for GAuth. If it doesn't, this check does nothing.

I'll put the comparison before the time lookup and checkTOTPCode, and fail the same way the nearby branches do. That means setting ResultDesc to the invalid_authenticator_code message, setting PMP_LOGIN_FLAG to "FALSE" and returning false. I compare numerically by parsing the stored string to a long. That way a stored "012345" still matches a submitted 12345. A null or unparseable stored value counts as not the same, so first-time users and odd data still go through normal verification. Tests should cover these cases:
- the last code is rejected even though it is valid;
- a different valid code passes;
- a null or garbage stored value doesn't block login;
- leading zeros still match.